The entry activity that opens a shared or "view" video for reverse trimming no longer builds. The application class has renamed its helpers for going back to the main screen, for starting lite mode and its unlock-state check, and for kicking off the hardware encoder check, and the file utility class has moved to another package. This activity still calls the old names. It should compile against the current application API and behave as before: back and every rejected-video path return the user home, and startup setup runs in the same order. Other entry activities need the same update.

Right now TrimReverseViewActivity calls several helpers on VideoEditorApplication that no longer exist under those names. onBackPressed calls startMainPager. onCreate calls initLiteUnlock and then initRecorderIfNeeded before parsing the intent. The outputFormatId == 0 branch calls initHardwareConfig. FileUtil is imported from app.util. Each early exit calls startMainPager and then returns. That covers an unsupported extension from SystemUtility.isSupVideoFormatPont, an unavailable file from FileUtil.isVideoUnavailable, a failed DeviceUtil.isVideoSupported, the format-not-encodable case, and a frame larger than (maxOutputHeight + 8) * (maxOutputWidth + 8).

The cause is a shared rename in the application class and a package move for FileUtil, not a behaviour bug in this activity. So I am doing a mechanical migration. The home navigation becomes goHome(activity). The two startup calls become initLiteMode followed by checkLiteUnlockState, in the same two positions and still ahead of parseIntentVideo. The hardware step becomes startHwEncoderCheck, still guarded by outputFormatId == 0 and still ahead of the DeviceUtil check and the FxConfig size reads. The import becomes util.FileUtil. I could add thin wrappers under the old names in the application class so this file stays untouched. But the sibling activities TrimMultiViewActivity, TrimFastViewActivity and VideoThirdViewActivity are moving to the new names directly, and aliases would leave two names for each call. Updating every caller keeps one vocabulary.

Ordering and control flow matter more than the names. In each failure branch the navigation call keeps its place relative to the toast and the WindowHelper.reportEventWithValue call. In the unsupported-device branch and the too-big branch, navigation still comes before the report. In the format branch it comes after. Every branch still returns right away. The static ads flag logic after parsing stays as it is. VideoThirdViewActivity uses a two-argument form, goHome(activity, true), in place of startMainWithThirdPart. This activity only ever called the one-argument startMainPager, so the one-argument goHome is the right match, and I should not add the flag here. I also need to check that util.FileUtil still exposes isVideoUnavailable with the same (context, path, boolean) signature. The Fast activity calls isUnsupportedFile on it, so the class surface probably shifted a bit and is worth a look.

Other callers have to move in the same pass: the three sibling activities plus any remaining users of the old names or the old FileUtil package. TrimMultiViewActivity also switches AppInstallChecker to a new package and method name, and VideoThirdViewActivity replaces RepeatingToast with ToastUtil. This file already uses ToastUtil, so nothing changes there. I will search the project for startMainPager, initLiteUnlock, initRecorderIfNeeded, initHardwareConfig and app.util.FileUtil so nothing is left dangling.

A test should confirm that the module compiles. It should also confirm that back press and each rejection path land on the home screen and finish without going on to the trim screen, and that each path still logs its TRIM_ACTIVITY_ACTION_VIEW_FAIL value. One case should pin down that the encoder check runs only when outputFormatId is 0.